The static field on Game named bonusTimer is misleadingly named. It is not a timer. It only holds the single point awarded for clearing an obstacle before that point is added to the score. It should be renamed to describe what it holds, so readers of the scoring code are not misled. Game behaviour must stay the same.

In ObstaclePool, clearing an obstacle sets Game.bonusTimer to 1, adds it to GameState.score, and resets it to 0. This happens in two places: the per-segment check over h.x+j*20+10 and the single-obstacle check over this.x + this.offsetX. Game declares the field as a public static int starting at 0 and resets it to 0 alongside comboCount and the other run counters. Nothing about it measures time, so the name suggests a countdown that does not exist.

I am renaming it to passPoints. The rename has to cover the declaration and reset in Game and both award sites here. I could inline the constant 1 and drop the field, but other code may read it, which would need a project-wide search. A plain rename keeps the arithmetic identical and stays low-risk. A test should confirm that each obstacle pass still raises GameState.score by exactly one and that the jumpQueued and airborneTicks handling is unchanged.